When a bitmap pool is available, AutoSizeTransformation returns a pooled bitmap of the right size, but it never gets the cropped image drawn into it. Users see blank or stale content instead of the centred crop of the source. The pooled bitmap should hold the same crop as the non-pool path.

Today, when the source is tall enough to need cropping, the transformation computes `width`, a `height` of `width * 1.2f`, and a vertical offset `y` that centres the crop. It then asks `mBitmapPool` for a bitmap of that size. Only if the pool is missing or returns null does it call `Bitmap.createBitmap(source, 0, y, width, height)`, which actually copies pixels. A bitmap from the pool comes back cleared to transparent, so the result is empty.

I fill the pooled bitmap by wrapping it in a `Canvas` and drawing `source` at (0, -y). The canvas clips to the bitmap's bounds, so the same window appears that `createBitmap` would cut out. Doing this in an `also` on the pool result keeps the `createBitmap` fallback unchanged for the null case. A test should check that both paths give pixel-identical output for the same source, and that leftover content in a reused pool bitmap never shows through.